Tapping a video from the play helper opens the old video details screen. It should open the newer scrolling video screen, the one with the introduction tab and the lecturer's other videos, so that every video entry point lands on the same screen.

VideoPlayHelper fetches the playback credentials, stores accessKeyId, accessKeySecret and securityToken in PlayParameter, and then starts VideoDetailsActivity with the "id" and "videoId" extras. The newer VideoScrollActivity is now the video screen, with VideoIntroductionFragment as its 简介 tab. NewManuscriptFragment is also being moved to open it, so this helper is one of the places still pointing at the old screen. The fix is to swap the target class and its import. The extras and the PlayParameter setup stay as they are.

I'm not adding a second code path or a flag to keep the old screen reachable. That would only split behaviour between callers. I still need to check that VideoScrollActivity reads the same "id" and "videoId" keys and relies on the PlayParameter values set just before the launch. A test should confirm that the started intent targets VideoScrollActivity and carries both extras. I should also search for any remaining VideoDetailsActivity launches.